The touch listener on the comment list still uses names like paramFeedCommentListActivity, paramView and paramMotionEvent. These say nothing about what the values are, which makes the class harder to read and maintain. Descriptive names are wanted, with behaviour unchanged.

CommentListTouchListener keeps a reference to FeedCommentListActivity, passed into its constructor. On any touch it calls activity.faceLayout.hidePanel() and returns false, so the list still handles scrolling and item clicks. The trouble is only the naming: paramFeedCommentListActivity, paramView and paramMotionEvent describe types, not roles. The sibling callbacks in the comment screen have the same problem, and I'm cleaning them up in the same pass, so this class should match them.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. That keeps the field name and avoids shadowing mistakes. The onTouch parameters become view and event. onTouch still ignores both parameters, and the call to hidePanel stays as it is. The @Override signature only depends on parameter types, so callers and the interface contract are unaffected. Nothing behavioural needs a new test. The existing behaviour still holds: a touch hides the panel and the touch is not consumed.